The DI setup for the user library hands out two different objects for `UserInterface` and `UserManager`, though both are meant to be one shared manager. State set through one, such as the loaded access list or the login, is not seen through the other. So the access mediator and other consumers can see a paywall for a user who has access. Both types must resolve to one instance.

Today `userModule` is a lambda value over `DI.Builder`. It binds `UserInterface` and `UserManager` as two separate `singleton` bindings, and each calls `createUserManager(di)`. Every singleton binding caches its own result, so the container ends up with two `UserManager` objects over the same storage and preferences. The comment says both are bound to one `UserManager` singleton, but the code does not do that. The other bindings also reach back through the outer `di` rather than the resolving context. I'll make the module an extension function on `DI.Builder` and have each binding hand its own scope (`this`) to a small factory. I'll build the manager once under `UserInterface` and have the `UserManager` binding fetch that instance instead of building another. Adding a third binding would only bring back the duplication.

One edge case: if an app overrides the `UserInterface` binding with something that is not a `UserManager`, looking it up as a `UserManager` fails. That is acceptable, but the factory should fail with a clear message. Because `userModule` stops being a value, every place that imports it, probably `userSSOModule` among them, needs a look and an update. Tests should check that `di.direct.instance<UserManager>()` and `instance<UserInterface>()` return the same object. They should also check that accesses set on that manager change what the `AccessMediator` reports.